Class initialization of UnsafeHelper fails because it looks up fields in ErrorHandler3 and WaiterNode by names like "switch", "do" and "if", which are Java keywords and cannot be real field names. Every future that goes through this helper therefore breaks at startup. The lookups must resolve against the fields as they are actually declared.

Right now the static initializer resolves Unsafe offsets with getDeclaredField, passing "switch", "static" and "do" for ErrorHandler3 and "do" and "if" for WaiterNode. Since the fields are being renamed to legal identifiers, these lookups throw NoSuchFieldException. That is caught and rethrown as a RuntimeException, which kills class initialization. The comment above the lookups already warns that renaming fields breaks this. So the string names and the declarations have to change together. I'm using "switch_", "static_" and "do_" on ErrorHandler3. On WaiterNode the names "thread" and "next" fit what waiterThreadOffset and waiterNextOffset refer to.

I'm keeping the lookups by string rather than switching to some other mechanism. The CAS paths depend on these offsets, and by-name resolution is how the helper is built. I still need to confirm that ErrorHandler3 and WaiterNode declare exactly these names, and that no other code, such as a reflection-based fallback helper, uses the old strings. A test should load UnsafeHelper and run a full cycle: add a waiter, add a listener, set the value, and check that waiters get unparked.